In ApiClient, the local variables holding the role's level and VIP level are named serverLevel and serverVLevel. They actually carry roleInfo.roleLevel and roleInfo.roleVipLevel, so the names mislead readers into thinking they are server attributes. Rename them to reflect role data without changing the request that gets sent.

Right now the method starts serverLevel and serverVLevel as empty strings. When there is a current user with role info, it assigns roleInfo.roleLevel and roleInfo.roleVipLevel to them. Then it puts them into params under "level" and "vip". Those values have nothing to do with the server. The server fields are already handled separately through serverId and serverName, so the "server" prefix is a misleading leftover. The odd "VLevel" abbreviation makes it worse. I'll name the locals roleLevel and roleVipLevel to mirror the RoleInfo fields they copy. That keeps them consistent with roleId, roleName and roleCreateTime nearby.

This is a pure rename within one method. The declaration, the assignment and the params.put calls all change together. The keys "level" and "vip" stay exactly as they are, so the payload is identical. Both the empty-string default when there is no user and the populated case must behave as before. Any existing test on the built params should still pass, checking that "level" and "vip" match the role's values and default to "".